The notice cache's sync layer still refers to the greenDAO entity as `NoticeEntity`. The `cache.db` package now generates it as `Notice`, so this code no longer compiles. The cache mappers, query, and insert subscriber should use the entity under its current name. Caching and reading notices should work exactly as before.

`NoticeCacheMapper` converts between the cached entity and the model `Notice` in `data.model`. `toNoticeInfo` reads `getText1` and the other text columns into a model `Notice`, and `toNoticeEntity` builds an entity from one. Both methods, plus the list mappers, `NoticeQueryFunc` and `NoticeInsertSubscriber`, still name `NoticeEntity`. That type is now `com.talletia.cloudservice.yige.data.cache.db.Notice`. The entity and the model share the simple name `Notice`, so this file cannot import both. I keep the model import, since most of the code here is about the model. I write the entity's fully qualified name in the `toNoticeInfo` parameter, in the `toNoticeEntity` return type, and in its constructor call. `NoticeEntityListToInfoMapper` and `NoticeInfoListToEntityMapper` need the same treatment.

`NoticeQueryFunc` and `NoticeInsertSubscriber` use only the entity type, so they can simply import `cache.db.Notice`. The mapping logic itself stays as it is, including the text2/text3 column order and the null-entity case. A test should round-trip a notice through `toNoticeEntity` and `toNoticeInfo` and check that title, id and date come back. It should also check that a null entity yields an empty model `Notice`.